The feeds screen no longer compiles. The shared pieces it depends on now expose different members. DataManager is reached directly rather than through an instance. The feed adapter's click callback is an assignable property. The view model's type and activity are plain properties. FeedsFragment needs to follow these so the drama feed builds again and behaves as before: resume-from-record navigation, click dispatch, and initial loading.

Today FeedsFragment calls DataManager.instance.getRecord(...) to find the saved episode, falling back to 1 when no record exists. It wires clicks with viewModel.adapter.setOnDramaClick. In onCreateView it calls viewModel.setType(type) and viewModel.setActivity(activity). Those members belong to the old shape of the shared classes, which are now being reshaped across the project. The sibling FeedsPagerFragment already moves to assigning adapter.normalCall and reading plain view-model fields. DramaApiFragment likewise drops instance accessors, for example SoundPlayer.playClick(). So DataManager is probably an object now, and the adapter and view model expose properties. I'll update each call site without touching the surrounding logic.

I'll keep the order in onCreateView exactly as it is. The type must be set before refreshList loads data, and the recycler must be set up before results arrive. Assigning viewModel.type first and viewModel.activity before setupRecycler preserves that. The ?: 1 fallback when getRecord returns null stays in both branches, and so does the !! on drama. I'm only changing how DataManager is reached. The normalCall lambda still forwards eventData to the companion dispatchEvent.

A test should check three things. With no record, tapping opens episode 1. With a record, tapping opens at its currentId. The type also has to be in place before the first refresh. Other callers of these APIs probably need the same update, and that still needs a check.